The response handlers in app.velnodor.handlers implement an interface with an unclear name, i.c.b.w.b, and expose a single method named a(Object). Some of them also parse users through r_2().c(...). Nobody reading these callbacks can tell which networking or JSON library they depend on. The handlers should be written against the real, named request-listener and JSON-mapping APIs so they read plainly and keep the same behavior.

Today LoadingUsersResponseCallback casts the incoming object to a JSONObject and reads its "users" array. For each entry it takes the nested "user" object and converts its string form into a Model_InstaUser with new r_2().c(json, Model_InstaUser.class). Then it refreshes searchAdapter and hides the lottie view. The signature, a(Object), and the converter call have the shape of Volley's Response.Listener.onResponse and Gson's fromJson. So I am switching the class to implement Response.Listener and renaming the method to onResponse. The per-user conversion becomes new Gson().fromJson with the same arguments. This replaces the unclear types with the library classes they correspond to, rather than keeping a thin adapter around the unclear names, which would leave the coupling hidden.

The same rename has to land in all the sibling handlers at once: LoadingUsersCallback, SearchResultsCallback, the profile-picture callbacks and the decrypt callbacks. Otherwise request code that passes them as listeners would mix types. The code that registers these listeners probably needs a look too, to make sure it expects Response.Listener. Parsing, list filling and error handling stay as they are. A test should feed a JSONObject with a "users" array of wrapped "user" objects. It should check that arrayList gains one Model_InstaUser per entry and that the adapter is notified.